When I indent or outdent list items in design view, the caret or selection ends up past the moved text rather than staying on it. After indenting or outdenting, the same text should stay selected, or the caret should stay where it was, so I can keep adjusting the same items.

Today, when the event is INDENT or OUTDENT in DESIGN mode, the handler runs ListIndentAction.indentSelection inside editor.runUndoable and marks the event handled. Nothing restores the caret afterwards. Moving items rebuilds the list structure around the same text, and that leaves the caret past the text the user had selected. My plan is to record the caret's mark and dot and the document length before the undoable runs. Afterwards I put the selection back with setCaretPosition(mark) and then moveCaretPosition(dot), which keeps the original direction of the selection.

I restore only when the document length is unchanged. If the length changed, the old offsets might no longer point at the same text. I also restore only when the caret actually moved, so an unmoved caret is left alone. Restoring from inside the SideEffect might be another route, but I'd rather not put caret handling inside the undo unit, so it goes after runUndoable. A test should indent and outdent a multi-item selection, and a selection dragged backwards, and check that mark and dot come back unchanged.